The load details activity for the Truckr offers flow imports its Rx schedulers, its Disposable type and its image request options from packages that don't match the libraries the project actually uses: uischedulers, disposables, schedulers and requests.ImageRequestOptions. The screen should rely on the standard RxJava/RxAndroid and Glide types, the same ones other screens are moving to. Then it compiles and behaves consistently with them, and the placeholder image keeps working.

Today this activity pulls AndroidSchedulers from uischedulers, Disposable from disposables, and Schedulers from schedulers. Its requestOptions field is typed as ImageRequestOptions from a requests package. The names are unclear and don't line up with RxJava 2 or Glide, while io.reactivex.Observer is already imported from the real library. Sibling screens such as the more-details activity, the search fragment and the track-order view model are being pointed at io.reactivex and com.bumptech.glide in the same sweep. So the fix here is to swap the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and com.bumptech.glide.request.RequestOptions. The field type and its construction in loadIntentData also switch to RequestOptions. I'd rather use the library types directly than keep a wrapper layer, because ImageLoader probably expects Glide options anyway.

RequestOptions().placeholder(...) has the same builder shape, so the call reads the same. The comment about it being unwrapped with !! in bindOrderDetails still holds, because loadIntentData still sets it before binding. I still need to check that every use of Disposable, the schedulers and requestOptions in the body matches the new signatures. That covers subscribeOn/observeOn calls and onSubscribe overrides, plus whatever ImageLoader accepts. Any remaining users of the old packages elsewhere also need a look. A check should pin down that the screen builds, that order details bind without a null requestOptions, and that images show the ic_place_holder drawable while loading.